Starting a conversation today jumps straight to a chat with a known user id. Users should instead pick a friend from their friends list on a new-message screen, confirm, and land in that friend's chat. That screen needs its dependencies supplied before it can be used.

The hand-written ApplicationComponent has an inject overload for each fragment that takes services. FmChatFragment's overload calls a members injector. There is no overload for the new-message fragment, so it cannot receive the conversation-creation service or the friends service. The fragment probably extends a recycler list base, so I first run recyclerListFragmentMembersInjector for the inherited members. Then I set createConversationService and service from their providers. I assign these fields directly instead of writing a new MembersInjector. That mirrors what a generated injector would do, but it means the fields must not be private.

The fragment has to call this overload itself, probably in onAttach the way the others do. The test should open the new-message screen through MainNavigator and push a Friends list containing Bob through the friends service subject. It then taps select and continue, and checks that the chat is titled "Bob2" and shows the send control. If injection were missing, that flow would fail.